On immersive pages, where the window uses a translucent status bar, the status bar does not follow the player controls in full-screen video. It should hide when the controls auto-hide and come back when the user taps the player to show them, matching normal full-screen behaviour.

In full screen the player already sets SYSTEM_UI_FLAG_FULLSCREEN on the decor view and removes the top padding of bdp_top. On an immersive page that uses FLAG_TRANSLUCENT_STATUS, the status bar area is probably drawn or managed by the web page, so the system flag alone does not hide it. The page has to be told through its own script API. I want that signal tied to controls visibility rather than to the full-screen button. Sending it as soon as full screen starts would hide the status bar while the controls are still on screen, which defeats the purpose.

So the player should inject "api.setFullScreen({fullScreen: true});" only when the controls auto-hide, and "api.setFullScreen({fullScreen: false});" when a tap brings them back. The hook belongs wherever controls show and hide in full-screen mode, and it applies only when the window is immersive. The test enables the translucent-status flag, plays, and taps bdp_full. It asserts that no setFullScreen call happens right away, exactly one true call after the auto-hide delay with no duplicates, and a false call shortly after tapping the player.